Opening the settings menu and confirming an entry in a category that offers no options, such as the interface settings, throws instead of doing nothing. The preferences also have no entry for the web source, and turning the web feature off only shows a message without actually stopping it. The menu code and the settings list also read the menu groups through field names that no longer match the model the list is built from. Confirming in an empty category should be a no-op, the web source should be selectable from the preferences, and switching it off should stop it.

Right now ChannelMenu treats every entry of groups as a MenuGroup. It casts each one and reads items for the entries, both in the down-key handler and in onOptionSelected, and in onOptionSelected also reads type for the category name. MenuList, however, builds its groups as MenuItem objects whose entries live in options and whose category name is title. SettingsAdapter likewise reads names and label, a different pair again. I want one model throughout. ChannelMenu and SettingsAdapter should both read options and title, with no casts. In the adapter, the click callback also moves to onClick, and the selected-line comparison moves to ChannelList.lineIndex.

The crash comes from onOptionSelected. It calls items.get(channelIndex) before doing anything else, and the existing comment even says the lookup throws when channelIndex is out of range. A category with no options, like the interface settings, has size zero, so index zero is already out of range. I could catch the exception, or I could let each case in the type switch check its own bounds. A single early return when channelIndex is at or past options.size() is simpler, and it matches the down-key bound, which only advances while channelIndex is below options.size() minus one. I'll rewrite the method comment so it states the no-op instead of the throw. After the guard, item and type are read from options and title as before.

For the web source I need its display string in two places: MenuList, which fills the o9 preferences group, and ChannelMenu, which owns the encoded string table. Putting a small package-level static accessor in ChannelMenu lets MenuList add the entry without copying the table offsets. MenuList inserts it after the entry decoded at offset 139 and before the one at 143. That shifts every later o9 entry down by one position. Anything that picks a preference by position rather than by text therefore needs a look, because it would probably act on the wrong entry. In the branch near the end of the option handling that reports the web state, I'll call PlayerActivity.stopWebDiy() just before the final message. That is probably the "off" path, so that switching it off really stops it and doesn't merely announce it.

While I'm here I'll drop the StringBuilders.start helper. The title and info text will start from a plain new StringBuilder, which probably behaves the same but removes the import. MenuList gets the same treatment for its numbered placeholder names. The result should still be the prefix, then PlaybackUtils.getHostAddress(), the shared middle piece and port 7777, as the existing comment requires for all three places.

The category list's scroll listener currently gets a MenuItemAdapter. I'll register MenuChangeAdapter instead. My reading is that MenuChangeAdapter is the type meant to react to list changes, but I'll confirm that it implements the scroll listener contract before relying on it.

A test should pin down several things. Confirming in an empty category returns without throwing and without refreshing anything. Pressing down on the last option of a group keeps channelIndex there. The preferences group contains the web source entry in the slot right after the offset-139 entry. Choosing that option in the off state stops the web feature before showing the message. The settings rows show options and mark the row matching lineIndex. The title and info text still include the host address and 7777.